The generated member injectors for our fragments import LanguageCenter and SessionManager from several different packages, and they implement an interface whose name, r4.b_2, is unclear. I want every injector to use the one shared LanguageCenter, the one shared SessionManager and Dagger's members-injector interface, so they all build against the same types.

Right now SettingsFragmentMembersInjector imports LanguageCenter from app.language and SessionManager from app.session, and it implements r4.b_2. Its static setters write fragment fields directly, with no null checks. Some of the other injectors disagree with it. They pull SessionManager from app.data, app.session, n5, session or app.service, and LanguageCenter from app.language or localization. That spread is the problem. Wherever a fragment field and its injector parameter end up with different SessionManager or LanguageCenter types, the assignment stops compiling. I could keep bridging aliases in the old packages instead, but that leaves the duplicates in place. So I point this class at language.LanguageCenter and services.SessionManager and make it implement dagger.MembersInjector.

The setter bodies and the PermissionLauncher and ImageLoader imports stay as they are. The field types in SettingsProfileFragment still need a look, because they must match the new parameter types. All the sibling injectors need the same treatment. A test should build the module and then call each static setter, for example checking that injectImageLoader actually sets defaultImageLoader.